The dialog touch and key test builds its dialog from `k_2`, a class whose name says nothing about what it is. The dialog code is moving to the standard appcompat `AlertDialog`, and the test should construct that type. This keeps it readable and in step with production code that no longer uses `k_2`.

The test `appCompatDialogKeysPassThroughListenerToPlatformDispatch` builds a `k_2` with a context and theme 0. It attaches an `OnKeyListener` that records key codes, then asserts that dispatching a back-key up event returns true. Elsewhere, `k_2` is being replaced by androidx `AlertDialog`. `DialogKeyListener` now holds an `AlertDialog` and forwards to `superDispatchKeyEvent`, and `AppHelper.createDialog` returns an `AlertDialog`. Keeping `app.ui.k_2` here would leave the test pointing at a type the rest of the code is dropping, and it may stop compiling.

I only swap the import and the constructed type, keeping the same constructor arguments. The listener wiring and the assertions on `dispatchKeyEvent` stay as they are. I am not restructuring the test, because the point is that key events still reach the listener and the platform dispatch on the real appcompat dialog. The test should still pin down that the listener records the key and that dispatch reports the event as handled.